The test support code has accumulated several overlapping ways to sign in, sign out and call the server. Tests should share one small set of helpers and end a session exactly as the app itself does, so they stay short and reflect real app behaviour.

In the playback test, the trailer plays while a user is signed in. The test then signs out through `SessionManagerHelper.signOut()` before opening the "Market Street" show and tapping an episode. That helper is a second, test-only route to ending a session. If it ever drifts from what the app does, the signed-out part of the test checks a state the app never reaches. I am also trimming `AppTest`. It keeps a no-argument `signIn()` for the demo user and replaces the public `api` method with `addToList` over a private `call`. Since `call` now skips the token headers when there is no login data, requests made after a sign-out no longer depend on a user being present.

I could add a `signOut` wrapper to `AppTest`. But the app already exposes `SessionManager.getInstance().clearSession()`, and calling it directly is one line with nothing to keep in sync. I still need to check whether anything else uses `SessionManagerHelper`; if nothing does, it can probably go. The test's existing assertions after the episode tap should still pass, confirming that they now run against the app's own signed-out state.